The medal screen has two problems. First, if the live-stream check or the honor-status request fails (for example a network error), the failure isn't handled, and the error can crash the screen. Second, in the fans medal list, a row whose style config can't be found keeps whatever left-side text a previously recycled row showed, so users see another medal's nickname. Request failures should be tolerated quietly, and rows without a config should show no left text.

In checkHonorStatus and fetchHonorStatus, the Retrofit observables from ApiServiceSY are subscribed with only an onNext consumer (onCheckHonorStatus and onHonorStatusLoaded). In RxJava, a subscription without an error consumer sends any failure to the global error handler. That usually means a crash rather than a silent miss. A network hiccup on this screen shouldn't bring the app down. The smallest fix is to pass Throwable::printStackTrace as the second consumer to both subscribe calls. That keeps the existing disposal through ApiMigrater and leaves the success callbacks unchanged. Showing an error state to the user would be more work, and nothing in these methods suggests the UI needs one. Logging is enough for now.

The second problem is view recycling in the list adapter. holder.leftText is filled only when FansMedalConfigManager returns a non-null FansMedalBean for the medal's owid and level. When it returns null, the holder keeps text from whichever medal last used it. Adding an else branch that sets the text to an empty string fixes this. I also need to update the comment above the lookup, which currently says the left text "is not set"; it should say it is cleared.

The long-click delete dialog still receives a possibly null medalBean. I should probably confirm that showDeleteDialog handles null, but that is separate from this fix. A test should feed the adapter a row with a config and then a row without one into the same holder, and check that the left text is empty. A second test should have the API observables emit an error and check that nothing reaches the global Rx error handler.